Two problems in the hymn screen's audio playback. First, when a track fails to load, the error is swallowed: the player is left hanging, the menu icon stays in its playing state, and the user still sees "CARGANDO" with nothing happening. Instead, the app should reset the icon and tell the user the track could not be loaded. Second, the connectivity check ignores networks beyond the first two reported, so a device can be judged offline when it is actually connected.

In the menu handler, the block that calls `mp.prepareAsync()` has an empty `catch (IOException ex)`. When that exception fires, execution falls through to the "CARGANDO" toast as if loading had started, and the `MediaPlayer` is never released. I want the catch block to release `mp`, set the item icon back to `R.drawable.onsonidob`, show "NO SE PUDO CARGAR LA PISTA", and return true so the loading toast is skipped. Returning early is simpler than adding a flag to check afterwards. I should also check whether any later code, such as `onPrepared`, or any field still refers to the released player. A test should force the exception and confirm the icon is reset and only the error toast appears.

`verificaConexion` loops with `i < 2 && i < redes.length`, so a connected network in third or later position never counts. I'll drop the `i < 2` bound and scan the whole array, then update the doc comment and the inline comment to match. An empty array still returns false. Tests should cover a CONNECTED entry at index 2 or beyond, and an empty array.